The application object gives every screen the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. The `_2` suffix suggests there is another user or a second copy somewhere, and that confuses anyone reading the login, shop, cart or order screens.

I want this accessor to have a name that plainly means "the current user", used the same way in every caller. Nothing else should change: requests should carry the same uid, phone_code and phone_model, and a successful login should still record the uid and phone on the same user object.

In the login screen, onCreate keeps a `user` reference taken from the application through `getUser_2()`. The rest of the class mostly does not use that field. It calls `appData.getUser_2()` or `((ElvelioApplication) getApplication()).getUser_2()` again each time. It does so to read the phone code for login_sendcode and both submit paths, to read the phone model, to set the uid and phone after a successful login, and to send the uid in get_my_addr. The second submit path mixes the two styles: it reads the uid from the cached `user`, and reads the phone code and model through a fresh call. The same pattern repeats in the item, shop, place-order, address and order screens and in FragmentOrder.

The problem is only the name. `getUser_2` does not say it returns the session's logged-in user. The suffix invites the question of whether a `getUser` or `getUser_1` exists with different meaning. Every command the app sends depends on this object, so a misleading name here costs reading time across the whole codebase.

The smallest fix is to rename the accessor to `getCurrentUser()` and update every call site to use it, with no other edits. I considered two alternatives. The first is to replace the repeated calls in LoginActivity with the cached `user` field. That would be tidier, but it changes behaviour if the application ever hands out a different user instance after onCreate. A rename should not carry that risk, so I keep each call where it is. The second is to add the new name as an alias and leave `getUser_2` in place. That keeps two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every remaining caller.

The edge case that matters is identity. The login success handler sets the uid and phone on whatever the accessor returns. Other screens, such as FragmentOrder, read login state from the instance they grabbed once at creation. The renamed accessor must return exactly the same object as before, so those writes stay visible to the cached references. I am not changing the accessor's body, only its name.

Beyond this class, the method declaration in the application class has to be renamed. So do the callers in ItemInfoActivity, ShopInfoActivity, PlaceOrderActivity, OrderInfoActivity, OrderWaitRecActivity, OrderRejectInfoActivity, OrderRejectActivity, OrderPayAgainActivity, OrderDeliStatusActivity, OrderShopIssueActivity, OrderShopIssueShowActivity, AddressNewActivity and FragmentOrder. There are probably other callers as well. A full build will list any I miss, and comments or docs that mention the old name still need a look.

A test should check three things. The accessor returns the same instance on repeated calls. After a login success path runs, that instance holds the returned uid and the entered phone. The login_submit and get_my_addr payloads still take their phone_code, phone_model and uid from that object. Beyond that, a successful compile with no remaining references to the old name is the main check.